Several names in this plugin code mislead anyone reading it. The system-event callbacks name their first parameter `evenType` when it holds an event type. The local path used for the print PDF download is named `downloadDir`, yet it points at a file inside the external cache directory, not at a folder. These names make the code harder to follow and invite mistakes when someone edits it later. The names should say what the values actually are, and behaviour must stay exactly the same.

Three anonymous `ISysEventListener` implementations in `AndroidNXT` override `onExecute(SysEventType evenType, Object pArgs)`. The first parameter is the event type, and "even" is just a misspelling. The bodies read only `pArgs`, which they cast to `Object[]` and index for the request code. Renaming the parameter to `eventType` therefore touches only the signature and cannot change how the listener is dispatched. In the print path, `new File(getExternalCacheDir(), printName).getPath()` builds the full path to "p.pdf" and passes it to `httpUtils.download`. Calling that value `downloadDir` suggests a directory, which could lead someone to append a file name to it. `downloadPath` says what it is.

I am choosing local renames over anything larger. I could have pulled the three near-identical listeners into one shared class, because the code clearly repeats itself. That would mix a refactor into a naming cleanup and make the change harder to review, so I leave the structure alone. The same goes for the "donwloadUrl" typo in the log string. Changing it would alter log output, so I leave it as it is.

This fits a wider naming pass across other classes. There, `isTrue` becomes `isDark`, the `LocationAnswer` parameter `locationMode` becomes `provider` along with its doc comment, and the adapter's `i` becomes `position`. Java parameter names are not part of the override contract, so implementers of `LocationAnswer` compile unchanged either way. Still, I want to check them for consistency. There is no behaviour to test. The bar is that the project still compiles and the listeners and the download run as before. A quick manual run of the print and permission flows is enough.